The red packet screen tests assume that a sender's balance drops as soon as the app creates a red packet order. The payment flow no longer works that way: money moves only when the billing side settles an order after it has been paid, and transfers and top-ups already follow that rule. The red packet tests should follow the same flow. They should check that the balance is untouched while the order is unpaid and that it drops once the order is settled. Packets sent directly through the repository must also be funded before anyone grabs them.

Today the red packet screen tests read the balance right after the screen hands off to `WalletPay`. The first send test clicks `btn_putin`, waits for the screen to finish, checks that the last evoke's type is "REDPACKET", and then expects the balance to be 850. The group send test waits until `getLastEvoke()` is non-null and the balance is 700. The dialog and open-packet tests create packets with `await(repository.sendRedPacket(...)).data.getRequestId()` and then grab them at once. All of these assume the sender's balance is debited when the order is created.

That no longer matches the server. In the transfer tests, an unpaid transfer now leaves the balance at 1000, and it reaches 750 only after `server.settleOrder` is called on the evoked request id. Top-ups in `walletWith` already went through `settleOrder`. A red packet order created through the repository is probably just as unfunded until it is settled. So in these tests the balance would not move, and grabs against an unsettled packet would probably not behave the way the assertions expect.

For the screen tests I keep the real payment hand-off and make the settlement step explicit. After the click I first assert that the balance is still 1000, which records that nothing moves before payment. Then I call `settleOrder` with `getLastEvoke()[2]`, the request id the app passed to the payer, and assert 850. This ties the debit to that specific order rather than to whatever the server did on its own.

The group test needs more care. `WalletPay` is a singleton, so `getLastEvoke()` can already be non-null when the click happens, and a non-null check proves nothing. I capture the array before clicking and wait until the reference changes. This assumes each evoke stores a fresh array, which is worth confirming in `WalletPay`. That test also never set a payment answer. It only passed because the debit happened without payment, and the transfer test shows that the default answer gives "未支付". So I set `WalletPay.PAID` before the click, settle the new order, and then assert 700. The old combined wait disappears, because the balance only changes once I settle.

For packets sent straight through the repository, I don't want to repeat await-then-settle in each test. The shared helper `paid(server, order)` awaits the order, settles it and returns the request id, so each call site is a single substitution. The same helper also serves the transfer tests and the repository tests. This covers the personal packet in the dialog test, the taken, notMine, old and last packets in the failure-case test, and the packet in the open-packet test. Backdating `old` still happens after settlement, so expiry is measured on a funded packet.

Other tests change alongside this: the transfer screens now expect 1000 before settlement and 750 after, and `WalletRepositoryTest` moves to `paid`. The red packet screens test also needs the static import of `paid`. What these tests should pin down is that the balance holds until the order is settled, that settling the evoked request id debits exactly the packet total, and that the failure and grab cases still report their statuses once the packets are funded.